When a row's date or amount fails to convert in the currency-check list, the adapter shows a toast, but any text it didn't reach keeps whatever the recycled view showed before. A bad row can then display another record's date or amount. Texts that weren't filled for this row should appear empty instead.

In CheckCurrencyAdapter.convert, one try block wraps the whole setText chain. It sets Name to "智能回收" and then fills Date, Subhead and Currency from the item, and a null examineScore is shown as the converted value of 0. If the date formatting or the amount conversion throws, the catch shows a toast and prints the stack trace. The views the chain had not reached yet are left untouched. Because BaseViewHolder rows are recycled, those views still hold the previous item's values, so the row looks valid but mixes data from two records.

The simplest fix is to blank Date, Subhead and Currency before the try. Then a partial failure leaves them empty rather than stale. Name doesn't need this, because it is a constant. Clearing inside the catch would also work, but the catch cannot tell how far the chain got, so clearing first is simpler. The same issue probably exists in the other adapters with this pattern, so they get the same treatment. The comment here also changes, to say the unreached texts stay empty. A test should bind a valid item, then rebind the same holder with an item whose conversion throws, and assert that Date, Subhead and Currency are empty rather than holding the first item's values.